The live classroom test expects "无截止时间" as the task's end time after Class 1's run ends. Tasks can now be published with a deadline by default, so this fixed label breaks. The check should confirm only that ending a run keeps the end time the task was published with.

Right now the test ends Class 1's run and compares the task row's end_time text to the literal "无截止时间". Its own comment says the real point is that ending a run leaves the end time as published. The literal only matched because publishing used to default to no deadline. ReleasePracticeActivity now sets addTime to 7 instead of 0, so the row probably shows a real end time, and the assertion fails for a reason unrelated to what it is meant to check. I could hardcode the new expected text, but it would likely depend on the current date and be fragile.

Instead, I capture the row's end_time text just after opening the task list. I find the row by its title with Teacher.row and read it before tapping start, so nothing from the run can affect it. At the end I assert the task's end_time equals that captured value. This pins down that ending a run does not change the end time, whatever default the release screen uses.